The payment card list no longer builds against the reworked card model. That model now carries a card's last four digits and whether it has expired, and has no selection or last-four fields under the old names. The list should show brand plus last four digits, and highlight expired cards so customers can spot them.

The adapter still reads fields the new CardSource does not have. The row colour depends on a per-item `selected` flag, and the info string formats `lastFour` into `common_card_info_template`. CardSource now exposes `last4` and `expired`, so both reads break. The sibling adapter and CardsAdapter are already moving to `last4` and `expired`, so this adapter follows the same pattern. I'll switch the text to `last4` and pick `highlightColor` when the card is `expired`, otherwise `defaultColor`.

I could keep some selection-driven colouring, since this extends SingleSelectionListAdapter. But the model no longer carries a selected flag, and the other card list already colours by expiry, so matching that keeps both lists consistent. The comment above the colour line still talks about the selected flag and rebinding on selection change, so it needs a look.

A test should check that an expired card binds with `highlightColor` and a non-expired one with `defaultColor`. It should also check that the info string uses `brand` and `last4`.